In PubTransport, the code that picks producers and handles the per-track status returned by pub-tracks carries extra locals that add nothing: a flag used once, a copy of TAG, and a reused message string. They make the loop harder to read. I want these spots simplified so the behaviour, log levels and log messages stay exactly as they are.

In the producer loop, candiAudio holds producer.isAudio() only so it can be tested right away. In the status loop, TAG is copied into a local tag, and a shared msg variable is set before each Logging.w or Logging.e call and never read again. None of this changes behaviour. It is just noise, and it makes a reader wonder whether tag might differ from TAG somewhere. I'll call isAudio() directly in the condition and pass TAG and the string literals straight to Logging. I could also make msg final per branch or pull the logging into a helper, but each message is used once, so inlining is the smallest and clearest change.

The log text, levels and continue paths have to match what they are today. The concatenation with localId stays. Nothing else needs to change. No new test is needed. If anything, a quick check that the warning and error messages for missing ids, failed status and unknown localId still come out the same.